Different parts of the app identify the signed-in user through different Account accessors: a login account, an account id, a current token, a current user id. So token caches and submit checks don't agree on who is logged in. Every caller should use the same user identity.

In ECardSubmitter, switchAccount compares Account.getLoginAccount() with lastAccount to decide whether to drop tempToken and the other cached token. sendSubmit reads the same value and returns code 1 with "用户未登录!" when it is empty. Elsewhere the codebase is moving to Account.getUserId(): WebsiteSubmitter, UploadManager, CartActivity, WorksListFragment, PhoneActivity and BindInfoActivity all switch to it. If ECardSubmitter keeps the login-account key, its cache check and login check can disagree with the rest of the app. It may also break outright if the older accessor goes away; that still needs a look.

The fix is to swap the accessor in both places and leave the surrounding logic alone. The existing comment says a null account leaves lastAccount null, so both tokens are cleared on every call. That behaviour stays. A test should check that changing the user id clears the tokens, and that an empty user id makes sendSubmit return code 1 without sending a request.